Several setters in SimpleViewBinder and its Builder take parameters named like member fields (mItems, mSpace). That breaks the m-prefix convention, where the prefix marks fields, and makes assignments like this.mItems = mItems easy to misread. Parameters should have plain names, with no change in behavior.

Right now SimpleViewBinder.setItems and setSpace, plus the matching Builder.setItems and setSpace, name their parameters mItems and mSpace. These shadow the fields of the same name, so only the explicit this. qualifier tells field from parameter. It works, but it misuses the Hungarian m-prefix, which is meant for members only. If someone drops the this., the assignment silently becomes a self-assignment. StyledTitleBar.setOnStyleChangedListener has the same problem and gets the same fix.

I'm only renaming the parameters to items, space and listener. I'm not renaming the fields, because that would spread across the whole class for no gain. Parameter names aren't part of the Java call contract, so callers don't change. The Builder methods still return this for chaining. Existing behavior tests are enough here. Any check should confirm that the values passed in still end up stored in mItems and mSpace.